When I enter a destination through the address form's dialling codes and drive, the route request sends the server an entered place (id 0) at point 0,0 with nothing else. The server cannot tell where to route to, so every entered destination ends up the same. The request should carry the entered codes so the server can place the destination.

Right now RouteRequest.writeTo writes each endpoint as its id, x, y and a kind byte. A missing endpoint is written as id -1 at 0,0 with kind 0. The address form builds a PositionFix with id 0 and a display name made from the country and the codes, but with no point. The server only gets id 0 at 0,0 and has nothing to locate the place from. I could try to resolve a point on the client, but the form has no way to do that. So I'll give PositionFix a codes field holding only the entered codes, without the country name, and write it after the kind byte with writeUTF.

A null codes value is written as "". The missing-endpoint branch must also write "" so every record keeps the same shape. The server's reader probably needs the matching change, and I still need to check that. A test should drive two different code sets to two different route ends. It should also show that an empty form still gets the missing-end error, message 9.